When the joined-people list screen is opened without an item position, for example from a link to an activity nobody has joined yet, tapping "加入活动" fails. The join goes through, but the screen shows the failure toast and stays open. The join should count as a success no matter how the screen was launched. The user should see "加入活动成功" and the screen should close.

In initData, itemPosition falls back to -1 when the intent has no "itemPosition" extra. The observer in onChanged then uses one condition, result != null && itemPosition != -1, to decide between success and failure. When the screen is launched without a position, a successful join (a non-null result) takes the failure branch. The user gets the failure toast even though the backend accepted the join, the points task isn't completed, and activityHelper.onFinishActivity is never called. The real problem is that the missing position only matters for the sticky JoinEventsSuccessEvent, which tells a list screen which row to update. It has nothing to do with whether the join worked.

So I'll let the success branch depend on result alone. Inside it, only the postSticky call will be guarded by itemPosition != -1. That way no event is posted carrying a bogus -1 position. The toast, UserHelper.completeUserPointsTask and finishing the screen will run whether or not a position was passed. A null result still shows the failure toast. I'll also reword the initData comment to say "posting" rather than "reporting", since the -1 check now only gates the event post. A test should open the screen from an intent with only activityId, tap "加入活动", wait for isFinishing, and check that the latest toast reads "加入活动成功".